With a detached HEAD and no branch selected, the Rename Branch action is still enabled. Running it fails with "Ref <id> cannot be resolved", because there is no current branch to rename. The action should be disabled when there is nothing it could rename.

Right now `isApplicable` in `RenameBranchAction` checks three things: the selection, that no paths are selected, and that any selected branch is a local one. When nothing in the branch list is selected, the action falls back to the current branch, the way git branch -m does. With a detached HEAD there is no such branch, yet the action stays enabled and the rename then fails to resolve a ref.

I will add one more condition: the action applies only if there is a focused branch or the branch model has a head branch. For that, `CommitTree` needs a `getHeadBranch()` accessor that returns `headBranch`, which is null when HEAD is detached. I use the head branch rather than the resolved head commit because a branch with no commits still has a name and can still be renamed.

A test should check out HEAD's commit id to detach it, open the repository, and wait until the branches panel has loaded. It should then assert that branchRename is disabled.